The form tests cover only one thing: a rep's visit form is opened, filled and saved. Two parts of the form machinery have no test. The first is the audit's functions: hiding a subordinate's empty rows, and marking where the supervisor's values differ from the audited ones. The second is a supplier's visit, where the customer card sends the rep to a separate visit screen with its own form list. Both are easy to break without anyone noticing. They need tests that run against the seed data, beside the existing form test.

Today NewFormTest's setUp does more than start the app. It also runs ewa's first synchronization and registers her work day through VisitTodayTest.registerWorkDay. That works while the class has a single test about ewa's visit form. It is wrong for the scenarios I want to add. The audit runs as anna, a supervisor who synchronizes on jan's behalf, and the supplier visit runs as iga. A shared setUp that logs ewa in and writes her DZIENPRACY row would be wasted work for them, and it could also interfere. So I reduce setUp to SfaTestSupport.start() and move ewa's synchronization and work day into theVisitsFormIsFilledAndSaved itself. Each test then prepares its own user.

For the audit I don't want to rebuild anna's login, synchronization, work day and coaching pick. AuditTest already has auditJanToday, startAVisit and openAudit, plus helpers to find a tab's NewFormFragment by title, its open tab view, and its EditText fields. Those are package-level statics in the same package, so I reuse them. In the "Audited" tab jan's form is read-only, and hideEmptyRows(facings) should leave only the products he counted. I check this through the recycler's adapter count, which should be 2 (water and coffee). The fragments load asynchronously, so I wait until the open tab exists and has R.id.recycler before I touch it.

For copyAndHighlightDifferences I take the single field in the "Current" tab. I set it to a value other than jan's 3, trigger the mark_different_values menu item through the activity shadow, and assert that the background is a ColorDrawable of 0xFFFF8F4F. Then I set it back to 3, trigger the item again, and expect Color.TRANSPARENT. Testing both directions matters. If a mark never gets cleared, a check of the positive case alone would still pass. I also assume the background is a ColorDrawable after each call, and the cast will fail loudly if that assumption is wrong.

The supplier scenario is longer. iga synchronizes and logs in. I insert her work day straight into DZIENPRACY for rep 31001 with today's date, the same way VisitTodayTest does for ewa. Then I open the customer list and scan the adapter's String[] rows for "Hurtownia Mazowsze". The ListView has to be measured and laid out explicitly, or getChildAt returns null and performItemClick has no view to click. On the card, in visit mode 1, the "visit_tab_supplier" tab lists the customer's suppliers. I wait for messagesListView to hold two entries and assert that the second is "Piekarnia Zlota" before I click it. The card should then start CustomerVisitScreen. Robolectric doesn't follow that intent, so I build that activity from the captured intent.

On the visit screen I place the device near the customer with VisitRunTest.locateDeviceAt and press the start button. After that the form list should have entries, and WIZYTA should have a row for rep 31001. The assertions pin down what makes this a supplier's visit. wiz_id_klient stays the customer, 103, and wiz_num1 carries the supplier, 31002. I use VisitRunTest.row for the lookup so the column naming matches the other visit tests.

The class comment needs to grow to mention the audit functions and the supplier's form list. I also need new imports for Color, ColorDrawable, RecyclerView, the date formatting, SFARuntime, NewFormFragment and the screens involved. Every wait goes through SfaTestSupport.waitFor, since the fragments, list adapters and visit insertion probably complete off the main thread.